The reply-writing screen is hard to read and maintain. Its many callback and adapter methods use meaningless parameter names such as arg0, arg1, arg2, arg3 and p, and the locals share this problem, for example an Intent named i. A reader cannot tell whether arg0 is an error code, a count, a list of users or a grid position without checking the SDK signature each time. The names should say what each value is. This is a readability cleanup to match similar work in the other activities. The screen's behaviour must stay exactly as it is.

Right now this activity hands a lot of anonymous listeners to the backend SDK. There is a CountListener on the comments query, several SaveListener and FindListener instances for posting a comment and a reply, and the adapter and item-click overrides for the emoji grid. Nearly all of them keep generated-looking parameter names. In onSuccess of the count listener, arg0 is the number of existing comments, and the floor is set to arg0+1. In the FindListener callbacks, arg0 is a List of MyUser. In the failure callbacks, arg0 and arg1 are an int code and a String message, and one onFailure even uses p. In getView, arg0, arg1 and arg2 are position, convertView and parent. In onItemClick, arg2 is the clicked position.

Nothing is broken at runtime. The cost is comprehension. The floor calculation reads as "arg0+1", which hides that it is count plus one. The reply path is worse, because the outer onSuccess receives a list of users and, when it is empty, the nested FindListener also names its list arg0. Reading one arg0.get(0) versus the other there takes real care.

My approach is to rename by role and not to restructure. Error callbacks get code and msg. The count callback gets count. User lookups get users. The adapter methods get position, convertView and parent, and onItemClick gets parent, view, position and id, which are the Android-standard names. The two local Intent i become intent. I considered also extracting the duplicated "save reply, decrement MessageBrodcast last number, return result" block into one helper. Both branches carry the same code, so it is tempting. I'll hold back, because this task is about names, and folding the branches together changes control flow in code that has no tests. Keeping the edit purely lexical makes it easy to verify.

The main risk in renaming is shadowing. In the reply path, the inner FindListener's onSuccess parameter will be users, which shadows the outer users. That is legal Java in an anonymous class, and the inner body only refers to its own list, so the behaviour is the same as the current arg0 shadowing. I need to make sure the else branch, which lives in the outer method, still refers to the outer list. It does, because it sits outside the inner class. The code and msg parameter names might also collide with fields or locals of the enclosing activity. I should check the rest of the file for a field named msg or count before settling on these names. The fallback comments around the floor and the drawable lookup stay accurate after the rename.

The same convention is being applied in the login, chat and conversation-list activities, so the names should match across them. That means code and msg for error callbacks, and users for MyUser lists. Other screens that still use arg-style names probably want the same pass, but they don't need to change for this one to compile.

A test here needs to pin down the behaviour that must not move. A posted comment gets floor count+1, so with four existing comments it gets floor 5. Failure toasts still show the SDK's message where they did before, and "回复失败" where that was hard-coded. A successful reply returns RESULT_OK with the text under "result" and decrements the broadcast's last number. Tapping an emoji inserts the "name" code for the tapped position.